The class in the response package that parses one page of application search results is named ApplicationSearchRequest. It extends ResponseHandler and has no part in issuing requests. Callers end up writing things like new CandidatesRequest(..., new ApplicationSearchRequest(this)), which reads as if one request were nested inside another. That is confusing next to the real request classes such as CandidatesRequest and RequisitionCandidatesRequest. I want the class named for what it does, a response parser, and every place that uses it updated to match. Nothing about how it behaves should change.

Today this fragment passes a new ApplicationSearchRequest instance as the response callback argument every time it builds a CandidatesRequest or a RequisitionCandidatesRequest. The class comment says it parses one page of application search results into a RecruitingSearchResult and posts it to the callback. It also extends ResponseHandler and takes a Handler.Callback. So it is a parser, and the "Request" suffix is simply misleading, especially since it sits in the response package next to classes like ActivityFeedParser and ErrorResponseParser.

I am renaming the class to ApplicationSearchParser. That matches the existing "Parser" naming in the package and describes its role. I considered "ApplicationSearchResponseHandler" to match InterviewSearchResponseHandler and RequisitionSummaryResponseHandler. The package already mixes both suffixes, though, and "Parser" fits the class comment more directly. I am not leaving a deprecated alias subclass under the old name. It would keep the confusing name alive, and the rename is mechanical within the app.

In this fragment the work is the import plus each construction site. That covers the refresh runnable, the tab click listener, the default-tab load after the requisition loads, the RequisitionCandidatesRequest with criteriaJson, the fallback when no tab view is selected, and the resume path. Each one passes RequisitionDetailFragment.this, or this inside the resume path, and that stays the same. The constructor signature is unchanged, so only the name differs at each call. CandidateDetailFragment also constructs the class in reloadCandidateData and in its refresh path, so its import and those two calls need the same update. The class file itself is renamed along with its constructor. I still need to search the whole project for remaining references, including any in tests, other fragments or ProGuard rules that name the class by string. A stale reference there would break the build or, with ProGuard, fail only at runtime.

As for edge cases, this is a compile-time rename. Message delivery, parsing and callback semantics don't change. The one risk is reflection or string-based lookups of the class name. Lookups like that would probably only show up in a keep rule or a logging tag, so that is worth checking.

Testing should confirm the app compiles with no reference to the old name left. It should also confirm a candidates load still delivers a parsed RecruitingSearchResult to the fragment's callback, for example through an existing handler test fed a sample JSON page. If there is a unit test for the parser, it just needs its class reference updated, and its assertions should pass unchanged.